Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (WebView). These casts are redundant now that the lookup is generic, and lint keeps flagging them. The casts should go across the activities, ActTuijianWebView included, with behaviour unchanged.

ActTuijianWebView looks up the menu title TextView and the PullToRefreshListView in onCreate with explicit casts. Inside the adapter's view code it casts convertView.findViewById results to ProgressBar and WebView. Those casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target: the declared local type or the field type. The cast is pure noise. I'm removing it the same way in ActWebView, ActActivityWebView, ActZhaopin, ActCourseDetail, ActQuestionDetail and probably further files, so the cleanup is uniform rather than piecemeal.

The alternative would be suppressing the lint warning, but that leaves clutter behind. Inference needs a typed target. Every call here assigns to a typed local or to a field: pb, pullToRefreshListView. So every call still resolves. Calls chained directly into a method need a look if any appear. Runtime behaviour is identical, because a wrong type still fails with ClassCastException at the assignment. No new test is required. A build and a quick smoke run of the screen should confirm the change.